The page classes name their `Form` constructor parameter inconsistently. It is `f` in one class, `aParent` in another, `pRoot` or `form` in others, even though it is always the root form that gets passed down to every child node. The name `aParent` is the worst case: the real parent section sits right next to it as a separate argument, so the form reads as if it were the parent. I want every page class to use one clear name for this parameter, so the constructors read the same way and nobody confuses the root form with the owning section.

In this class, Page__B1113__sid1, both constructors take a `Form` called `f`, a `Section parent`, a name and a `sid`. The String overload delegates to the String[] overload with a null array. The String[] overload calls `super(f, parent, _name, sid)` and then fills `subNode` with eighteen children. These are seven Attr entries, the Endless1 repeating section at 25, and ten fields at 40 through 58. Each child gets the same `f` as its first argument. So `f` is the form root that the whole node tree shares, but a one-letter name doesn't say that.

Across the page classes the same role has several names: `f`, `form`, `pRoot`, `aParent`. The `aParent` case is misleading, because in Page__B1321__sid1 the owning section is passed separately as `aOwningObject`. I'm settling on `formRoot`. It says what the object is (a Form) and what role it plays (the root every node points back to). It also keeps `parent` free for the section argument where that name is already used.

I'm choosing a plain rename over anything structural. The code hints at two alternatives. One is to stop passing the form down and have each child reach it through its parent. The other is to pull a helper out of the long run of `new Attr(f, this, ...)` calls. Either one would change how Attr, Field__* and the Endless/Group classes are built, and those signatures live elsewhere. This task is only about readability, so the base-class and child constructor contracts stay exactly as they are. Only the local parameter name changes in each page.

This is a rename of constructor parameters only, so the compiled behavior should not change. Java parameter names don't affect overload resolution or callers. The edge case I need to check is shadowing. I must make sure no page class already has a field or local called `formRoot`, or a rename could quietly bind to the wrong variable. In Page__B1352__sid1 the array parameter is called `name`, which shadows the inherited `name` field. I'm leaving that as it is, because it's unrelated to this change. I also have to catch every use of the old name in each constructor. That includes the `this(...)` delegation, the `super(...)` call, and every child construction, including nested sections such as Endless__B1113__sid1__Endless1. Any use I miss will fail to compile rather than misbehave, which helps.

The same rename has to reach the other generated page classes: Page__B1321__sid1, Page__BTEXT__sid2, Page__B1352__sid1, and whatever others use a different name for this parameter. Their slot numbers, array sizes, and the comments tying them to buildRef stay untouched. Those numbers (for example 40 to 58 here, or 185 and 286 in BTEXT) must still line up with buildRef, so I won't touch any argument except the first one.

For testing, there's little to pin down beyond the code compiling and the tree it builds staying the same. A useful check is to construct Page__B1113__sid1 with a form and a parent and then assert three things. First, `subNode` has length 18 with no null entries. Second, each child's form reference is the same instance that was passed in. Third, the section numbers are unchanged: 18 through 24, 25 for Endless1, and the even numbers from 40 to 58 for the fields. Running the existing buildRef paths for these pages should confirm that nothing moved.